When a document download in the document library screen finishes or fails after the user has left the screen, the app can crash while updating the list and loader. The download result should still be handled cleanly and not crash when the screen is gone.

The download listener in DocumentLibraryFragment has two callbacks. On completion it calls viewModel.removeDocumentUrlData(), builds the output file from dirPath and fileName, and toggles binding.documentsRv and binding.loaderProgressbar. onError does the same view toggling and then calls showMessage with requireContext(). The download runs asynchronously, so either callback can fire after the fragment's view is destroyed. At that point binding probably no longer points to a live view, and requireContext() may throw if the fragment is detached. I plan to return early when view is null. That check covers the binding access and the later requireContext() call, which suggests the fragment is still attached.

The check has to come after removeDocumentUrlData(). The URL must still be cleared so the observer sees null and does not act on the stale URL when the view is recreated. I'm skipping the file open on completion too. Opening it without a screen isn't wanted, and the user can request the document again.

I'm not moving the listener to a lifecycle-aware scope. Guarding on view is a small, local fix that both callbacks can share. A test should destroy the view before completing or failing the download. It should confirm there is no crash and that the URL data is still cleared.